When a work that already has an unfinished download is added again, the download always starts over from the beginning, even when the URL is unchanged. A same-URL re-add should pick up where it stopped. Only a different URL should force a fresh start.

Today, `addNewDownload` looks up the existing `DownloadInfo`. If the record is unfinished, it cancels the running task, sets the new `downloadUrl` and puts the state back to `WAITING`. The doc comment says such a record "starts over with the new url". When the URL is identical, though, throwing away partial progress wastes bandwidth. My fix is to compare the incoming URL with `info.getDownloadUrl()` using `TextUtils.equals`, which also handles a null stored URL. Only on a mismatch do I delete the partial file at `info.getFilePath()` and set progress back to 0. A same-URL re-add keeps both, so the later fetch can probably resume from the existing bytes. Whether the fetch really resumes from the file on disk still needs a look, since that decides if keeping the file helps at all.

I keep `cancelTask` before the comparison so that no running task is writing to the file while it is deleted. I update the doc comment to describe the same-URL case.

A test should pin down three cases. A same-URL re-add of an unfinished record keeps both the file and its progress. A different URL deletes the file and sets progress to 0. A completed work is still not fetched again.